A BooleanOperand used on its own is read as true whenever its value is non-null, even when it holds false. Only AND and OR read it by its real value. It should give its own value wherever it is treated as a boolean, so that every evaluation path agrees.

Right now FormattedOperator's AND/OR folding special-cases BooleanOperand with an instanceof check and reads getValueAsBoolean. Every other operand goes through evaluateOperandAsBoolean. BaseValueOperand's default for that method treats any non-null value as true, and BooleanOperand doesn't override it. So a Boolean false reads as false inside AND/OR but as true anywhere that calls evaluateOperandAsBoolean directly. The fix belongs in the operand, not in more callers. I'll give BooleanOperand its own evaluateOperandAsBoolean that returns false for a null value, matching the base class, and otherwise returns getValueAsBoolean. The null guard matters because getValueAsBoolean unboxes the value.

With that override in place, the instanceof branch in the fold is redundant, so I'll drop it and call evaluateOperandAsBoolean for every operand. I'll also update the Javadoc here and the comment in BaseValueOperand, which still says a Boolean false counts as true. Other direct callers probably need a look to confirm they now behave correctly. The tests should check that BooleanOperand(false) evaluates to false and BooleanOperand(true) to true through evaluateOperandAsBoolean. They should also keep the AND case with true and 0.0 returning false.